Two things go wrong when a game is launched or restored. First, when a game is rebuilt, hidden tiles keep their owner based on the wrong per-player position set: it should be the owner's starting base positions, and anything else the old view could not see should become unowned. Second, non-mission games whose rules have a turn limit give the new game the wrong number: it should be the map's local id. Missions keep using their levelId.

In the restore path of MissionLauncher, a tile in the restored game copies the owner of the matching old tile only if that old tile was owned and the old view could see it. "Could see it" means spectator-visible in the fog, revealed, or listed in `getMap().discovered[owner]`. That per-player set holds the wrong data: the positions that should protect an owned tile from being reset are the owner's starting bases. I will read `basePositions[owner]` instead. I keep the guard order as it is: `owner != -1` is tested before indexing, and the null check on the per-owner entry stays. Tiles with no match still fall to -1.

In `createGame`, the integer given to `new Game(...)` is `battleSettings.turnLimit` for rules with a turn limit. The mission branch (`levelId`) suggests this value works as a game id, not a real turn cap. So I will pass `battleSettings.mapInfo.localId` and update the comment to say so. Missions still use levelId, and everything else still gets 0. I leave the local variable named `turnLimit` to keep the change small, though the name is now misleading.

The same settings model is being reinterpreted in other files too. Examples are `getFlags` becoming `getUnitTypesPresent`, the commander row keying off `mapInfo.userMap`, and swap depending on `mapInfo.official`. Every caller of these fields still needs a look.

Tests should check three things. A tile that was owned, hidden, and in its owner's base positions keeps its owner, while one outside them becomes -1. A turn-limited non-mission game receives the map's local id. Missions still receive levelId.